A home screen test that checks the card ordering after opening home no longer matches how the app behaves. Opening the home screen now asks for a runtime permission, and the user's online status is settled only once that request is answered. The test should follow this real flow, including a denied permission, so that it keeps checking the ordering.

In HomeTest, the test signs in meMobile and calls openHome, then asserts right away that the fan and the other user are both among the cards and that other is the last card. The main activity probably asks for a runtime permission on launch, most likely location. The user's online flag in userInfoService is probably written only after that request comes back. Until then the card list is not in a settled state, so asserting straight after openHome is premature.

I'll use Robolectric's shadowOf(activity).lastRequestedPermission to get the pending request. Then I'll call onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. Taking the permissions and request code from the shadow, rather than hardcoding them, keeps the test independent of which permissions are asked for. Denial is the harder case: the app must still mark the user online without a permission grant. After answering, I'll settle until getUserInfo(me) reports isOnline == 1, and only then check that other is the last card. I also need the PackageManager import.